Several test classes each carry their own private copy of the same small helper, one that reads the text of a TextView on an activity by id. The duplication should go: the test classes should share one definition. Any copy that is edited separately can drift from the others.

VideoPlayerTest, DrawerScreensTest, WebDetailActivityTest and DetailActivityTest all extend AppTest. Each declares its own private static text(Activity, int), which finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same. AppTest already holds shared view helpers such as texts(View, int). A protected static text next to it is the natural home, and every subclass picks it up without any change at the call sites.

Once the base class holds text, I delete each private copy. The private copy would no longer compile, since a private static method cannot hide the protected one in AppTest. Some imports then become unused: Activity in VideoPlayerTest, and TextView or Activity in the others where nothing else needs them. VideoPlayerTest still uses Context, Dialog and View, so I keep those. AppTest needs Activity and TextView imported, which I still need to check. No new test is needed, since the existing assertions that call text exercise the shared helper.